The wifi data-access confirmation writes its preference under a hard-coded key string. The article-view toggle does the same. If these literals drift from the keys the settings reader uses, a user's choice silently fails to stick. Writers should share one definition of each key with the settings class.

Right now the confirm listener compares checkBox.isChecked() against getUserSettings().isWifiDataAccess() to decide whether anything changed. It then writes the checkbox state with PreferenceUtils.putBoolean under the literal "data_access_wifi". The read side and the write side only agree by convention. A typo or a rename on either side would make isWifiDataAccess keep returning the old value, and the DataAccessChanged event would still fire. I want the key to come from Settings as WIFI_DATA_ACCESS, and NEW_ARTICLE_VIEW for the article selection listener. I also need to check that Settings reads with those same constants. While I'm here, I'll inline the throwaway locals for the checked value, the bus and the event. Behaviour stays the same: accessConfirmed is set regardless of which button was clicked, and the event fires only on a real change.

A test should click with the checkbox flipped and check that isWifiDataAccess then reads the new value and that one DataAccessChanged is emitted. Clicking without a change should emit nothing.